The membership purchase screen is out of step with the project's current networking and toast helpers. Its request parameter maps are typed with Object values, which probably no longer match the string-keyed, string-valued maps the service methods expect. Its "already a member", "renewed" and "activated" messages also go through a toast call that the rest of the app is moving away from. The screen should build and behave as before: the same requests, the same fields and the same messages, using the current helpers.

Right now the fragment builds its parameters as Map<String, Object> in three places. These are the "fields" map in loadData ("pro_free;respondent"), the inner map sent to LoginService.getPublicInfo ("tmtpro_status"), and the parameter of loadCourseList. Every value put into these maps is a string literal. Other screens are being brought onto one API shape in the same effort: TResult instead of Result, and renamed factory and helper methods. So I expect the ProService and LoginService methods now take Map<String, String>. That is probably why this file fails to compile or needs unchecked casts. I still need to confirm those service signatures before relying on that.

The simplest fix is to narrow the maps to Map<String, String>. I prefer that to loosening the service interfaces back to Object values, because the values really are strings and the narrower type stops a caller from passing something a query parameter cannot carry. The loadCourseList signature has to change too, so that the map flowing through the chain keeps one type. Otherwise the call that hands params into it won't line up. The keys, the values and the HashMap(1) initial capacity stay as they are, so the requests on the wire should not change.

The three toasts in the "already a member" branch of the autoBuy path and in the buy_pro_success handler move to ToastUtils2.showShortText2. The texts stay exactly the same, and so does the button-label logic around them. I'd check that showShortText2 exists with a String parameter and shows a short toast like the old call did. A test should confirm that loadData still sends fields=pro_free;respondent and that a logged-in user still triggers the tmtpro_status lookup. It should also confirm that a successful purchase shows "续费成功" for an existing member, or shows "开通成功" and relabels the button to "立即续费" for a new one.